The settings screen that covers fiscal-year options saves and loads its values through DbOptions fields whose names say nothing about what they hold. The "consolidate number accounts" checkbox writes to isCloudOn, the part-POS box writes to isPartPosOn, and the freeze policy spinner writes to countB. The beginning, closing and freeze dates go into registerNameB, C and D. Other screens read these fields too, so the misleading names make it easy to wire a control to the wrong setting. Each setting should sit in a field named for what it means, and every screen should keep saving and loading exactly the same values.

Right now the constants screen has a save block and a load block that are mirror images of each other. Each checkbox, radio, spinner and date editor is copied into a DbOptions static field, and copied back from it on load. Several of those fields have names unrelated to their content. consolidateNumberAccBox maps to isCloudOn and partPosBox to isPartPosOn. freezePolicySpinner maps to countB. The beginning, closing and freeze date editors map to registerNameB, registerNameC and registerNameD. The behaviour is correct, but the reader has to trust the control names to know what a field holds.

I'm going to rename these fields in DbOptions to meaningful names. That gives isConsolidateNumberAcc, isPartPos, policyFreeze, beginningDate, closingDate and freezeDate. Then I update every reference in both halves of this screen. It has to be a true rename, with a new name standing in wherever the old one was used, not new fields added next to the old ones. Adding fields would leave two copies of the same setting that could drift apart. It would also leave other readers on the stale name. The compiler will catch any reference I miss, but only if the old field no longer exists.

The same cleanup runs through other screens. The sync page's date-server and report-server flags and its two ports get readable names. The subprograms page's price-screen index and close-search-window question get the same treatment. The general report screen seeds its start date from the beginning date, so it now reads beginningDate. That screen also switches from AppSettings.user to AppSettings.currentUser. All of these are renames only. No logic changes.

I am deliberately leaving some odd-looking names on this screen alone, such as isCashDrawerOn, isBusinessModuleOn, isSmartPosOn, isReportOn, countA and isOneWindow. They still read strangely against their controls. Renaming them belongs in a separate pass so this one stays reviewable.

The part that needs care is persistence. If DbOptions serialises fields by name, by reflection, or through keys derived from the field names, renaming them would silently drop stored values. That still needs a look in DbOptions and its load and save code. If the keys are explicit strings, they should stay unchanged. The detailed behaviour also must not shift. countB/policyFreeze stores the spinner's number rather than its position, and it must be restored with setNumber. The dates are still stored through getDateNoTime so that the same day compares equal. countA and screenMode keep their current semantics: unchecked radios leave screenMode as it was, and out-of-range values show no radio checked.

A test should round-trip each renamed setting on each affected screen. Set the controls, save, reload, and assert the controls come back identical. For the freeze policy spinner, check that a non-zero number survives as a number and is not reinterpreted as an index. A second check should load settings written before the rename and confirm that the consolidate, part-POS, freeze-policy, date, port and server flags keep their stored values. The report screen's start date should still default to the fiscal beginning date.